The branch search binding, along with the other generated-style bindings in the project, uses names that do not match the data binding library API. Its constructors take a component type called androidx.databinding.c_2. It calls ViewDataBinding.j to map views and k to schedule a rebind, and its overrides are named c, f and g. With these names it probably cannot build against the real library, or its overrides do nothing. The binding should use the library's own constructor type and method names. Its root layout field should match the name the base binding uses, and its comments should describe the code accurately.

Right now BranchSearchBinding maps nine slots through ViewDataBinding.j, casting slot 0 to ConstraintLayout and handing it to the superclass. After the super call it clears the tag on a field called searchLayout, then sets the dirty flag to 1 under the lock and calls k. The three overrides each touch mDirtyFlags. c clears it, f reports whether it is nonzero, and g sets it back to 1 and calls k. The comments describe exactly these jobs: running the empty bindings, reporting whether a rebind is pending, and marking everything dirty. In the library those jobs belong to executeBindings, hasPendingBindings and invalidateAll. Likewise j is mapBindings, k is requestRebind, and c_2 is DataBindingComponent. The cause is therefore naming and nothing else. Each method behaves correctly but sits under a name the library does not recognise.

I am renaming to the real API rather than adding wrappers or aliases with the short names. The superclass methods these overrides are meant to replace carry the library names, so short-named methods would just be extra methods that never run. That means importing androidx.databinding.DataBindingComponent and using it in both constructors. The slot count, the casts and the order of superclass arguments stay exactly as they are. So do the flag values, the synchronized blocks, and the rule that the tag-clearing line runs only after the super call.

Next, searchLayout becomes rootLayout, in both the code and the class-level comment. The field belongs to BranchSearchBindingBase, so that base class probably needs the same rename, and every caller that reads the field needs a look. The same fix is needed in the sibling bindings: Splash, History, ShareQr, ReferralSuccess and any others. They share the same pattern, and any comments that refer to f, c or k should use the new names too, or they would describe methods that no longer exist.

A test should inflate the branch search layout and check a few things. First, that construction succeeds with a ConstraintLayout root. Second, that rootLayout is that root view. Third, that the root's dataBinding tag points to the binding. Then it should pin down the flag cycle. After construction, hasPendingBindings is true. Once executeBindings runs it is false, and after invalidateAll it is true again. If this cycle holds, the overrides really replace the library methods and have not become orphans.